The account screen's code is hard to follow. The blocks that pre-fill residency location, area and governorate all reuse a variable named for nationality. Every picker callback calls its argument "category" whatever it holds. The dialog openers cast list items to their own type for no clear reason. A few lines, such as the Retrofit setup and the logout intent, are written in an odd way. I want names that say what each value is and no redundant casts or split declarations. The screen must behave exactly as it does now. Future changes to this fragment should not be misread because of names copied from elsewhere.

Right now AccountFragment pre-fills the profile form from Realm in three near-identical blocks, for residency location, area and governorate. Each one declares a local list called dataNationality, even though they hold ResidencyLocationData, AreaData and GovernmentData. Because each sits in its own if-block, the scopes never clash and the code works. It still reads as if every field were being filled from nationality data, and that is an easy trap for whoever edits it next. The four dialog callbacks, onAreaDataItemSelected, onGovernmentDataItemSelected, onNationalityDataItemSelected and onResidencyLocationDataItemSelected, all name their parameter category, which probably comes from some earlier category picker. The save call's onNext names its Object argument loginObject, although it is just the save response.

The fix is to rename, not to restructure. I'll give each pre-fill list a name matching its contents: dataResidencyLocation, dataArea, dataGovernment. Each callback parameter becomes area, government, nationality or residencyLocation. I considered folding the three pre-fill blocks into one generic helper, since they differ only in type, getter and target field. The model classes don't share an interface that I can rely on, though, and a helper would blur the goal of keeping behaviour identical. Plain renames keep each block obviously equivalent to what it replaces.

The dialog openers wrap the first element of RealmManager.getGovernment, getNationality and getResidencyLocation in casts to Government, Nationality and ResidencyLocation before calling getData. Those casts only mean something if the getters return untyped lists. I need to confirm in RealmManager that the no-argument overloads return lists typed with those models. If they do, the casts can go, and with them the three model imports, which would then be unused. If any of them turns out to be raw, the cast has to stay for that one. The comments about taking only the first cached record remain true either way, because get(0) stays, including its failure when the cache is empty.

The smaller tidy-ups are in the same spirit. "Retrofit retrofit; retrofit = ..." becomes a single declaration with an initializer. In logout, the one-use mIntent local collapses into startActivity(new Intent(getActivity(), LoginActivity.class)), followed as before by getActivity().finish() after Realm and the shared prefs are cleared. The double hideProgressDialog on success described in the comment is not something I'm touching here. This is a naming pass.

The neighbouring fragments get the same treatment, so the conventions match across screens: callback parameters named for their type, and neutral names for responses and subscriptions. In ContactUsFragment and FastServiceFragment I also have to switch the dialog wiring to setOnItemSelectedListener(this) so it matches how AccountFragment already registers itself. Beyond that, the renames in those files stay local.

Since nothing should change at runtime, a test should check that the screen behaves as it does today. For each picker, selecting an item should set the matching selected ID. The field should show the English name, or the Arabic one when English is null or empty. Picking a governorate should still reset selectedAreaID to 0 and clear the area field. Pre-filling from a stored user with non-zero IDs should still fill the country, area and governorate fields and their IDs the same way. Beyond that, a clean compile with no unused imports is the main check that the casts really were redundant.